Several card requirements have no test tied to them in the card screen suite. Nothing checks that a component added on an open card reaches the server through its background sync, which is CARD-17. Some requirements that existing tests already exercise are also not recorded against those tests: CARD-12 and CARD-20 for opening a stored card, CARD-18 for the role-allowed priority action, and CARD-03 and CARD-13 for explicit save. We want every one of these requirements covered by at least one named test, so the traceability from requirement to test is complete and a regression in component sync gets caught.

The card screen tests tag each test with the requirement IDs it covers in a comment above it. Three tests already exercise more behaviour than their tags say. autoSaveScreenShowsTheCard opens stored card "c1" and checks its components and the priority action. priorityActionSetsThePriority depends on the role the client fetches. explicitSaveCreatesTheCard creates a new card with a checkbox. For these I only widen the comments, adding CARD-12 and CARD-20, CARD-18, and CARD-03 and CARD-13. I'm taking the mapping of those IDs from the requirement list, and the behaviour each test runs stays as it is. Companion tests are being tagged the same way, such as the card list test gaining CARD-16.

CARD-17 needs a new test. It adds a component on an open card and waits until the server's copy of "c1" has two components. It finishes with activity.onCheckboxButtonClick() and polls CardTests.server("get", "c1") with CardTests.await. The catch is that the sync goes through WorkManager. Under Robolectric, WorkManager probably checks whether the app process is in the foreground before it runs work, and the shadow ActivityManager has no process list by default. I take the context from WorkManagerImpl.getInstance(Eko.get()) and register one RunningAppProcessInfo for its package and the current pid, with IMPORTANCE_FOREGROUND. Setting up that process state is simpler and closer to production than calling the worker directly, which would skip the scheduling that CARD-17 is about.

Edge cases: I wait for "Buy milk" to appear before clicking, so the card is loaded and the new component is added to the real card rather than to an empty one. The await condition is an exact count of 2, so the test pins the server result to the stored component plus exactly one new one. A duplicate sent twice would fail the check. I use fully qualified names for the Android and WorkManager classes and leave the imports alone. The imports still need a look to make sure shadowOf is already imported statically.